CountingInputStream's reset() only rewinds its own counted position and never resets the wrapped stream. After mark and reset, the reported position and the bytes actually read disagree. The mark-tracking assertions also start from the wrong initial state. Make reset keep the count and the underlying data in sync.

Right now reset() asserts that markPosition is not -1, copies markPosition back into position, and clears the mark to -1. It never calls reset on the wrapped stream. So the delegate keeps reading forward from wherever it was while the counter claims to have rewound, and every later position report is wrong. The fix is to forward the call to this.stream.reset() before restoring position. That means reset now has to declare IOException. Callers that invoke reset on this type directly may need their signatures or catch blocks checked, and I still need to look at those.

The initial markPosition is also inconsistent. It defaults to 0, while -1 is the "no mark" sentinel the assertions check for. Because of that, a reset before any mark passes the require check and silently jumps to 0. I initialise it to -1L and fix the field comment to match. Whether mark() forwards to the delegate probably needs a look too.

A test should read some bytes, mark, read more, reset, and then check two things: that position is back at the mark, and that the next byte read equals the one right after the mark. It should also confirm that reset without a prior mark trips the assertion.